The home screen test starts the app as a player who has never seen the onboarding. An onboarding balloon then scrolls the home list to its own card, so the test's check on the club card becomes unreliable. The test should run as a returning player, with onboarding already seen, so it checks the card as a regular user would see it.

Right now HomeScreenTest signs in, reads the club id from MyClub, takes the server's name for the club, launches CloopyHostActivity and waits for the "home" route. After that it checks that the card shows the server's name and not the stored "Club". A fresh install has no onboarding flags set. The home screen therefore shows a balloon, which probably scrolls the list to the card it points at. That can move the club card out of place before the assertions run.

Rather than waiting out or dismissing the balloon through the UI, I'll take PreferencesStore from HostDriver.component().preferencesStoreProvider. Before launching, I'll set "CLUB_PREF_13" and "CLUB_PREF_SC_1" to true so the app treats the onboarding as seen. I still need to confirm that these are the exact keys the balloons read. The flags have to be written before HostDriver.launch, or the first render would still show a balloon. The test should then show the home route with the club card carrying the server's name and no balloon-driven scroll.